When a row is inserted into a RecyclerView that uses our custom ItemAnimator, for example a new category chip in the home filter list, that row's view holder never becomes recyclable again after its add animation finishes. RecyclerView keeps treating it as still animating, so it cannot be reused or cleaned up properly. Views that enter through the animator should become recyclable once their animation ends, and a regression test should cover this.

Our ItemAnimator extends SimpleItemAnimator. In its add path it inflates R.animator.promo_anim_in, sets a BounceInterpolator, targets viewHolder.itemView, and starts the animator right away, because runPendingAnimations does nothing here. It never tells RecyclerView that the add has finished. RecyclerView marks a holder not recyclable while an add animation is pending and only releases it when dispatchAddFinished is called. Without that call, the inserted holder stays pinned for good. The fix is a listener on the animator that calls dispatchAddFinished(viewHolder) in onAnimationEnd. Hooking the end event ties the release to when the animation actually finishes. Calling it immediately after start() would release the holder while it is still moving. Other paths in the class, such as remove and move, probably need the same check for matching dispatch*Finished calls.

For the test I am adding to HomeScreenTest, I build a RecyclerView with a LinearLayoutManager, our ItemAnimator and a HomeCategoryFilterAdapter holding a single "All" chip, then lay it out with AppHost.item. Next I append a LOVE chip, call notifyItemInserted(1), and grab the holder at position 1. Under Robolectric the animator runs on the main looper, so I idle it for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which probably covers the animation's length. Then I assert love.isRecyclable(). This pins down that a freshly added holder is released once its animation completes.